The data model for the migrated-bag header is named BagMigratedHeaderView, so it reads like an Android view rather than a list item. The name should reflect that it is the item data the delegate binds. This keeps the naming consistent and avoids confusion with the actual view holder.

Inside BagMigratedHeaderDelegate there is an internal data class, BagMigratedHeaderView, that holds items and count and implements ViewType. onBindViewHolder casts the holder to BagMigratedHeaderViewHolder and the item to BagMigratedHeaderView. So there are two names that both end in something view-like, and one of them is really a plain data model. A reader can easily confuse the model with the view holder, or take it for a real View. Renaming the class to BagMigratedHeaderItem makes clear that it is the list item. This is purely a rename. The fields and the binding logic stay the same, and I only need to update the safe cast in onBindViewHolder.

Because the class is internal, other code in the module probably builds or matches on it. That could include the code that turns basket data into list items, code that checks the type in the delegate, and tests. Each of those needs a look and an update, or the build will break. A test should show that a BagMigratedHeaderItem is still accepted and bound by the delegate. In particular, the plural header wording should still follow count.